The constants in CssValues.BreakKind use mixed PascalCase names such as Start, Middle, End and AsposeCenter. Java code normally uses upper snake case for static constants. These should be renamed to the standard style, and every property parser that refers to them should be updated so the project builds and behaves as before.

TextAnchorProperty maps the keywords "start", "middle" and "end" to CssValues.BreakKind.Start, Middle and End. It also returns Start from getInitialValue. The constants are being renamed to upper snake case: START, MIDDLE, END, ASPOSE_CENTER, BEFORE_EDGE, ZERO and so on. After that, every reference has to follow or compilation breaks. Nothing about the mapping or the initial value changes. Each keyword should still resolve to the same object as before, just under its new name. BreakKind.Auto still appears under its old spelling in TextAlignLastProperty and AlignmentAdjustProperty, so I leave that reference as it is and only update the names that are changing.

The other users get the same mechanical edit: TextAlignProperty (including its resolveValue check), TextAlignLastProperty, the alignment-baseline and alignment-adjust parsers, and XProperty. Other files probably reference these constants too, so a project-wide search for the old names is still needed. A test should check that "start", "middle" and "end" parse to START, MIDDLE and END, and that the initial value is START.